The company-role parsing loop in CompanyRoleInfoConverter is harder to read than it needs to be. It keeps a throwaway string variable and gives the parsed entry the vague name value2. I'd like it tidied so the intent is obvious, and its behaviour must stay exactly the same.

Right now the loop walks every key of jsonObject. For each one it pulls the entry as a string into value, then parses that string into a second JSONObject called value2. It copies company_id, role_id and is_buyer into data when present. A JSONException is caught and its stack trace printed, so an entry that isn't an object gets skipped. The name value2 says nothing about what the object holds, and value exists only to be handed on once.

I'll inline the getString call into the constructor and rename the parsed object roleInfo. I'm deliberately keeping the has/getString pairs and not switching to optString. optString would change the result for missing keys, since it would overwrite earlier entries with empty strings. The comment about later entries overwriting earlier fields still holds. A test should feed two entries plus one non-object value and check that the last values win and the bad entry is skipped.